When a blog feed download fails or returns an empty response, it is still counted as refreshed. If every feed "succeeds" this way, old blog entries are purged even though nothing new came in. Only feeds that actually return content should count toward a full refresh.

Right now the loop in MyDownloadBlog fetches each URL through MyUtil.getHttpUrlData. It appends the result to xmlStr only when it is non-null, but it increments refreshCount unconditionally. An empty string is also appended. After the loop, refreshCount == urlV.size() sets forceRefresh to true, and that permits deleting old blogs. So a run where every fetch returned null or empty can still wipe stored entries.

I'll guard with !MyUtil.isEmpty(str) so empty responses are skipped as well as nulls, and move refreshCount++ inside that branch. I'll also assign forceRefresh directly from the comparison. That way a partial refresh explicitly leaves it false instead of keeping whatever value it had before. Callers that passed forceRefresh in as true probably need a look, because this overrides their setting. A test should check that one null or empty feed among several keeps forceRefresh false, and that all successful feeds set it true.